The time formatter for the music player shows an impossible seconds value, such as "02:60", whenever the remainder of a minute rounds up to a full 60 seconds. Durations and positions should always show seconds in the 0 to 59 range, carrying into the minutes instead.

Right now formatTime splits ms into whole minutes with ms / 60000, then rounds only the leftover milliseconds to seconds. Any remainder of 59500 ms or more rounds to 60, so 119600 ms comes out as min 1 and sec 60 instead of 2:00. The cause is rounding after the split, so the carry into minutes never happens. I could clamp sec or add an if that bumps min when sec hits 60, but it is simpler and less fragile to round the whole duration to seconds once and derive min and sec from that total with / 60 and % 60. I also switch the cast from float to double. A float holds only about seven significant digits, which can shift the rounded second for long durations; a double does not have that problem.

The rest of the formatting code reads min and sec as before, so nothing else needs to change. I'll update the doc comment's 125400 ms example to describe the new steps. Tests should check that 125400 still gives "02:05", 6000000 still gives "100:00", and boundary inputs like 59500 and 119600 give "01:00" and "02:00".